In the match actions screen, the list of match events animates and updates the wrong rows when events are added, removed, moved or changed. The first row of the list is a switch, not an event, so every update lands one row too high. Event updates should affect exactly the rows that show those events, and the switch row should be left alone.

Right now EventAdapter builds its AsyncListDiffer by passing the adapter itself, so the differ sends update calls straight to the adapter using positions inside the events list. Row 0 of the RecyclerView holds the switch, so event i is probably shown at adapter position i + 1. An insert at list position 0 therefore gets reported as adapter position 0, which shifts the switch row and puts the animations and rebinds on the wrong rows. Later updates can even skip the last event.

The differ should still compute the diff, but its positions need translating. I'll give it a ListUpdateCallback that adds one to each position before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved or notifyItemRangeChanged on EventAdapter.this. The payload passes through unchanged. This constructor needs an AsyncDifferConfig instead of a bare diff callback, so I'll wrap EventDiffCallback in AsyncDifferConfig.Builder. An alternative is to put a placeholder item into the submitted list, but that mixes the switch into the event data and the diff callback. getItemCount and onBindViewHolder probably already add and subtract one, and I still need to check that. A test should submit lists with an insert at the front, a removal and a change, then check that the notified positions are offset by one and that row 0 is never notified.